The RBT FAQ screen no longer compiles now that the request models store the language id as an Integer and the base fragment no longer declares a completion callback to override. The FAQ request should build again and still send the user's current language id, so FAQs load in the right language.

Right now requestFaqs builds an RBTHomeDataRqst and passes getLanguageId() straight into setLanguageId. That setter now takes an Integer, so the call no longer lines up. I convert the value explicitly with Integer.valueOf instead of changing getLanguageId's return type. That keeps the helper unchanged for other callers. CategoryFragment, AccountFragment and AppointmentActivity need the same fix, so the conversion stays consistent across the codebase.

The onComplete method also carries an @Override, but nothing in BaseFragment matches it any more. I drop the annotation and keep the method so it still dismisses the progress dialog. Whether anything still calls it needs a look.

Integer.valueOf never yields null, so the parcel wrapper always writes the 1 flag followed by the value. If getLanguageId can return something non-numeric, that still needs checking.

A test should check two things. First, a parcel round-trip of the request keeps the language id. Second, the FAQ request still uses the "ACTION_GET_FAQ_RBT" action that onMessage matches on.